Requests waiting for a reply are tracked in a map that several threads probably touch at once, which risks lost or corrupted entries. Also, when the slaver ping timer finds no queued slaver work, it logs that it is terminating but the manager keeps treating it as active. Both should behave reliably.

Right now `pendingRequests` is a plain `HashMap`. Requests are probably added from the sending path and removed from the receive or timeout path on other threads, and a bare HashMap gives no guarantees there. I'll wrap it with `Collections.synchronizedMap` and not switch to `ConcurrentHashMap`: this keeps the HashMap semantics, including null handling, and lets any compound check-then-act code lock on the map itself. Iteration over a synchronized map still needs a manual `synchronized (pendingRequests)` block, so I need to check every place that loops over it or calls get followed by remove.

In the slaver ping task's `run`, an empty `slaverQueue` only logs "slaver waiting empty, timer terminate" and leaves `slaverPingTask` pointing at this task. Code after the if/else probably still runs, so the timer doesn't really stop. The fix is to clear the field under `stateLock` and return right away. I compare with `this` so a newer task started meanwhile isn't cleared by mistake. A test should check that an empty queue leaves the field null and that a later enqueue starts a new timer.